Settings section titles and other text across the app take their font weight from opaque static fields like qt2.li, qt2.lj and qt2.lJ. Readers cannot tell which weight each one means. Each call site should name its weight (Medium, SemiBold, Bold) explicitly, with rendering left exactly as it is now.

In SettingsComponents, both title Text calls (the xt8.I calls taking title, xw.J and composerImpl) pass qt2.li as the fontWeight argument. Elsewhere in the codebase, qt2.lj and qt2.lJ fill the same slot. The names say nothing about the weight. Judging from how they are used, li is Medium, lj is SemiBold and lJ is Bold. I'll still confirm each constant's value in qt2 before replacing it. I'm replacing the field reads with FontWeight.Companion.getMedium(), getSemiBold() and getBold() and importing FontWeight. I'm not adding my own named constants, because the Compose companion accessors already are the canonical names.

The other arguments stay as they are, including the $changed mask (dirty & 14) | 0x30180 and the 131034 default bitmask. Only the value moves, so the slot stays marked as supplied. The same swap is needed in SettingsContent, RtmpKeySection, StreamCard, AllowedPeopleSection, OwnershipStatusContent, ReadReceiptsLambda, GiftSheetContent and other files. Screenshot tests of these settings titles should show no visual difference.